The Result page carries its own edit-mode button and a second refresh button at the end of the page. These sit beside the bottom sheet's own edit and refresh controls, so the page offers two ways to do the same thing. Whether the extra refresh is enabled also depends on a saved flag and the hobby field, which makes it behave unpredictably. I want those page-level buttons gone and the sheet to be the single place to edit and ask again. The settings store should still record whether the sheet is expanded, true when opened and false when closed.

Today ResultScreen adds a layer on top of the BottomSheetScaffold. ImageActionCallback enters an edit mode. ApplyVisibilityEffect then focuses the form through a FocusRequester and shows the keyboard via the soft keyboard controller. RefreshAction adds a second "Refresh" button whose enabled state comes from two remembered holders, inputCard and refreshEnabled. LaunchCollectJob fills them from the saved flag at start, and UpdateEnabledStateJob recomputes them whenever inputCard, state.hobby2 or state.isOpenAiProgress2 changes. The sheet already has its own edit, refresh and close controls at clickable positions 5 and 6, so the user sees two refresh buttons and two ways into the form.

The duplication comes from this page-level edit mode and its extra refresh. The saved flag is also tied to entering edit mode rather than to the sheet's own expanded state. The existing tests show this: after editing the hobby and pressing the sheet's refresh, one "Refresh" node is still counted. That one is the page's own button, left behind after the sheet collapses. I could keep the page buttons and make them mirror the sheet, but that keeps two sources of truth and the collect and update jobs. The simpler route is to drop the edit mode, the extra refresh and its enabled-state machinery entirely. CollectExpandedFlag is then the only thing writing KEY_ENABLE_INPUT_CARD, taking it from the scaffold's sheet state.

In the screen, the LaunchedEffects for LaunchCollectJob and UpdateEnabledStateJob go away. So do the keyboard lookup, the FocusRequester, the two mutableStateOf holders and the imports they used: Row, FocusRequester, focusRequester, mutableStateOf, ImageActionCallback, ActionIconCache, ApplyVisibilityEffect, AwaitFirstStep, LaunchCollectJob, RefreshAction, UpdateEnabledStateJob and CoroutineScope. The header comment should say only that the expanded flag reaches the settings store through CollectExpandedFlag. Whether the removed page helpers are used anywhere else still needs a look before I delete them.

One edge case remains. With the page's refresh gone, "Refresh" exists only while the sheet is expanded. After a refresh, or after closing with position 6, the count of "Refresh" nodes should be zero rather than one. When the receiver field is emptied and flagged as an error, the sheet's single refresh must be disabled. It can now be found directly by content description instead of by index among several. Pressing the round button at position 1 in that state must still leave cardContentId2 unchanged.

The tests change with it. The edit-mode focus test, the no-hobby refresh test and the restart test all exercise removed behaviour, so they go. The restart test was the only user of the ActivityController field, and the no-hobby test and the restart test were the only reasons openResult took a hobby. That parameter, the controller field, the clickFromEnd helper and the assertIsEnabled import all become unused. openResult can build the activity inline and always type "chess". I'll have it wait for "Enjoy plenty" rather than "Dear Ben", which ties the wait to the generated greeting body. In the main flow, the hobby edit is followed by pressing the sheet's refresh by content description rather than position 5, since that is the button I mean.

The new test should check exactly the persisted behaviour. From the collapsed result, clicking position 5 expands the sheet, and KEY_ENABLE_INPUT_CARD in vm.settingsStore should become true. Clicking position 6 closes it, and the key should become false. Both checks should wait on the store, because the write happens asynchronously.